The view model behind the "add more coins" screen no longer builds against the reworked wallet list model. The coin row item in the wallet's sealed item hierarchy has a new name and a reshaped constructor, and the screen's view state class has a new name. This view model still refers to the old names and to a `btcValue` argument that no longer exists. It should compile against the current model and keep the same behaviour: merge user assets with coin metadata and filter the result by the search query. That unblocks the wallet module build.

Right now `AddMoreCoinViewModel` builds `WalletCoinViewItem.CoinViewItem` instances inside `CoinItemMediator`. It types that mediator and the nested `FilterListObserver` as lists of that item. It passes `btcValue = it.btcValue` into the constructor and imports `AddMoreCoinViewState`. The item model has since moved to plain `val` properties. Its constructor now takes `assetCode`, `assetName`, `assetDigit`, `logoUrl`, `isLegalMoney`, `isEnableCharge`, `isEnableWithdraw`, `totalAmount` and `totalUsdAmount`. There is no BTC parameter any more, so every reference to the old item type and the old named argument fails to compile.

I am retargeting the mediator's generic type, the observer's type and `onChanged` signature, and the constructor call to the row item, `WalletCoinViewItem.AssetItem`. I am also renaming the last argument to `totalUsdAmount`. For the view state, the class is now `AddMoreCoinsViewState`. I will import it under an alias with the old name so the rest of the file, which uses `AddMoreCoinViewState`, needs no change. A typealias in the viewstate package would also work, but it would leak the old name into shared code. A file-local alias keeps the churn to this class. Named arguments have to match the new parameter names exactly, so I need to check the parts of the constructor call I am not touching, especially whatever is passed for `isLegalMoney`. Feeding `it.btcValue` into a field called `totalUsdAmount` also needs a look, to confirm it is really the value the model expects there.

Other files change alongside this one. The activity now calls `viewModel.setCoinSelected`, so I need to confirm this view model exposes that name. A test should check three things. Mapping `UserAssets` plus a coin list produces items with the expected `assetCode`, `totalAmount` and value field. Missing coin metadata falls back to an empty `assetDigit` and true for charge and withdraw. A search query still narrows the filtered list.